The ad-click branches in PageRouter still reach the route navigator through `RouteNavigator.INSTANCE`, which no longer matches how the reworked navigator is exposed. Opening an ad's out URL or button jump URL in the web view must keep compiling and working after the rework.

For this ad case, PageRouter checks `adsItemBean.getOutUrl()` first. If it is non-empty, it builds a HashMap with the tag key set to "interactivity_url" and the url key set to that URL, then calls `navigateToWebView`. Otherwise, if `getBtnJumpUrl()` is non-empty, it does the same with that URL. Both calls go through `RouteNavigator.INSTANCE`. The navigator's surface is being reshaped. Kotlin callers now call `navigateToWebView`, `navigateToShippingAddress` and `navigateToMachineTalk` on `RouteNavigator` directly, so the Java-facing handle changes too. Here it is probably an `instance` member.

I only need to point both calls at `RouteNavigator.instance`. I could call a static method straight from Java, but whether that resolves depends on how RouteNavigator exposes its methods, and that still needs a look. The map contents, the outUrl-before-btnJumpUrl order, and the case where both are empty (nothing is opened) stay as they are. I should search for other Java uses of `INSTANCE` on the navigator. A test should check that an ad with an outUrl opens the web view with the tag and that URL, and that btnJumpUrl is used only when outUrl is empty.